The mixer tile entity and similar classes across the mod are full of casts that do nothing. Examples are explicit (double) conversions on integer block coordinates passed to methods that already take doubles, and extra parentheses wrapped around a cast result. This noise makes long calls such as the network TargetPoint construction hard to read and triggers redundant-cast warnings. The code should be cleaned up so these expressions read plainly, with no change to any runtime behaviour, packet targeting, sound placement, explosions or item drops.

In the mixer, updateSlot and the ready-state sync build a NetworkRegistry.TargetPoint from the tile's position. Each coordinate from func_174877_v() is explicitly cast to double before being passed with a 16.0D range. The NBT code that accumulates "Points" into the "Mix" compound also wraps its (NBTTagCompound) cast in an extra pair of parentheses. None of this is needed. The TargetPoint parameters are doubles, so Java widens the int coordinates on its own. The outer parentheses around a cast that is simply assigned add nothing.

I'll drop the casts and the surplus parentheses rather than restructure anything. I could pull the position into a local or add a helper for the TargetPoint, but the aim is purely noise reduction, and a new helper would widen the change for little gain. The same pattern appears in the cauldron sync, Sounds.playSound, the tesseract and crop explosions, the potion sound calls, ModInventoryHelper and the teleporter, so I'll treat them all the same way.

The edge case to watch is arithmetic. An expression like (double)x + 0.5 stays a double without the cast, because 0.5 is a double literal, and a bare int passed to a double parameter just widens. It would only matter if the cast guarded an int-only operation such as integer division, so I'll check each site for that. In ModInventoryHelper, x + f mixes double and float, which still promotes to double. Int-to-double widening is exact for block coordinates. I'll confirm everything compiles cleanly. A regression check should pin down that sync packets still reach clients within 16 blocks and that teleport and explosion positions are unchanged.